Player events that fire on the client side also run the mod's server-side reactions. Eating an apple on the client can start a bat wave, a sword used in lava changes enchantments and timers, and thrown rocks queue mobs. A second bat-attack message starts another wave while one is already out. Game state should change only on the logical server, once per wave, and only for the player who actually sent the message.

Right now the handlers for item use and player events react wherever they run. A client-side World with field_72995_K set to true goes down the same path as the server. So an apple eaten by an EntityClientPlayerMP in a world of the mod's provider can trigger the LWBats wave in that client world. It probably also flips References flags such as waitingLWBats or the bat-attack timer. The fix is to check the world's remote flag early in each of these reactions. I prefer that to filtering by player class, because the flag is what actually separates the client from the server.

The test I'm adding goes in the gangs-and-waves test. It builds a client world of the mod's provider with field_73008_k at 11, has a local player eat an apple, and asserts that the client world holds no EntityLWBats. The server tick then has to produce exactly 11 bats. That second check matters: the client run must not consume or reset the References flags the server still depends on. I'll probably make sibling checks for the sword, the rocks, and the message handlers, which should trust the sender over the names inside a message.